Several activity classes in this package compare against bare numbers instead of Android's named constants. The action bar home check uses 16908332, the add-to-bar menu items pass 1 to setShowAsAction, and the permission callback treats a grant result of 0 as granted. Each file explains the meaning in a comment that has to be kept in sync by hand. Some back-key checks go through a B4A wrapper constant or the raw value 4 instead of the platform's own. The request is to make these sites read as the Android constants they stand for, without changing any behaviour.

In this activity, addMenuItem invokes setShowAsAction through reflection with the literal 1 and a comment explaining that it means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares getItemId against 16908332, with a comment calling it android.R.id.home. onKeyDown compares keyCode with anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK in two places: the API 18 delayed-handling branch and the fallback that calls finish(). onRequestPermissionsResult builds its granted flag from grantResults[i] == 0, again with a comment naming PackageManager.PERMISSION_GRANTED. None of this is wrong. The problem is that the reader has to trust the comments, and the same pattern is copied into the sibling activities.

I'll replace each literal with the platform constant: android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, android.view.KeyEvent.KEYCODE_BACK, and PackageManager.PERMISSION_GRANTED. The last one needs an import of android.content.pm.PackageManager. The comments that only decoded a number go away. The parts that still carry information stay, such as why reflection is used and the note that permissions and grantResults are read at the same index. Switching from the B4A KeyCodes wrapper to KeyEvent keeps the file on the platform's own definition, and the sibling activities move to KeyEvent too, including one that compares against a bare 4.

Keeping reflection for setShowAsAction while referencing the constant directly is fine. Static final int fields are inlined by the compiler, so reading SHOW_AS_ACTION_IF_ROOM does not need the API 11 class member at runtime. The reflective call is still guarded by SDK_INT >= 11, and android.R.id.home is likewise a compile-time constant. I'm not removing the reflection itself, because that would tie the call to the minSdk, which is a separate decision. The generated values should equal the old literals, so behaviour stays identical.

The same edits apply to the other activity classes in the package, including one that also swaps 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN. Other files may use these literals too and still need a look. For tests, a granted and a denied result should each raise activity_permissionresult with true and false. Back with activity_keypress returning False should still finish the activity on API 18 and above as well as below. The home button should still raise activity_actionbarhomeclick, and addToBar items should still show in the bar.